The debug log view misbehaves. Once it is built, it never appears on screen. The FPS counter text gets formatted but is never drawn either. Worse, building the view overwrites the stored log with a version where dots and slashes are turned into spaces, so the saved log loses its original characters. The log page should display and draw, without dots or slashes. The FPS readout should be visible. The saved log should stay intact.

Right now the paint method takes logBuffer's contents into str. It then clears logBuffer and refills it with the copy in which dots and slashes become spaces. Finally it builds the LQPage from str, which still has those characters. So the sanitising lands in the wrong place: the page shows dots and slashes, and the buffer that output() presumably saves gets mangled. The comment describes that inverted behaviour. The fix is to build the sanitised text in auxStringBuffer, leave logBuffer alone, and give auxStringBuffer.toString() to the LQPage. auxStringBuffer already works as scratch space for the FPS string, and paint uses it before that happens, so the reuse looks fine. The comment needs rewording to match.

There is also a drawing gap. After the branch that creates the page returns, later calls fall through and draw nothing. I'll draw the page at TOP|LEFT when it isn't null. In the FPS routine, the formatted string needs a drawString at x 0, y heightFont. A test should check that logBuffer is unchanged after a repaint, that the page text has no dots or slashes, and that the FPS text is drawn.